Several test classes each carry their own private helper that invokes a method on the page's "CysaRel" JavaScript bridge, the way the page's script would. The copies have drifted: most run the main looper after the call, but one `CysaRelTest` does not. That means bridge-triggered work there may not have run before the next assertion. I want a single shared way to call the bridge that behaves the same in every test, so the tests stop disagreeing about when posted work has finished. Existing test scenarios should keep passing unchanged.

Today `CysaRelTest`, `PlayableADActivityTest`, `V2AdTest` and a second `CysaRelTest` each define a private `call(WebView, String)`. It fetches the "CysaRel" object through `shadowOf(webView).getJavascriptInterface`, looks up a no-argument public method by name, makes it accessible and invokes it by reflection. Three copies then idle the main looper. The 4-space-indented `CysaRelTest` skips that step and probably relies on its `await` helper to catch up. That copy is the real problem: the same bridge call means different timing depending on which test file you read.

I'll put one public static `callBridge` on `TestServer`, which always idles the main looper. `TestServer` is in the `com.cysarel` package that these tests share. It already imports `Looper` and `shadowOf`, so it only needs `WebView` and `Method` added. A common base test class would also remove the duplication. But these classes have different setups and fields, so a static helper is the smaller step. It also keeps each test's own `open`/`present` helpers where they are.

Every call site becomes `TestServer.callBridge(webView, name)`, and each private helper goes away. Then I have to tidy the imports. `java.lang.reflect.Method` goes from each test. `android.os.Looper` goes only where nothing else uses it. `V2AdTest` still calls `idleFor`, so its import stays, while `CysaRelTest` and `PlayableADActivityTest` probably no longer need it.

The second `CysaRelTest` now idles where it didn't before. Its `await("start")`-style checks should still hold because the events have simply already been delivered, but I'll watch that test closely.

The helper keeps the old limits. It assumes the bridge is registered, or `bridge` is null, and it only finds public no-argument methods. The existing scenarios (`mediationStart`/`mediationEnd`, `MediapageClick`/`MediapageClose`, `landingPageReplay`, `closeWebView`, `videoDidFailLoading`) are the tests that pin this behaviour.